The Kuaishou drama player sends its backend calls through a different network client from the rest of the app. Liking an episode, unliking it, and reporting a finished episode all go through their own client. Other screens, such as the drama list, the update check and the profile and answer screens, are moving to one shared client. Having several clients means settings like base URL, headers and interceptors can drift apart between screens. The player's calls should go through the same shared client as everything else, and their behaviour should stay the same.

Right now KsDramaPlayerActivity calls ApiClient.getInstance().create(ReadTimerBackend.class) in three places. The like path sends like("ks", id, currentPos, title). The unlike path sends unLike with the same arguments. The completion handler sends dramaVideoCompleted with the episode number from tubeData, the total, title, type and "player". Each call is queued with a plain Callback<Void>. The same app has other access points for the same job: DramaFragmentV2 used RetrofitManager, UpdateManager used ApiRetrofit, and some fragments used an r0 helper. All of these are being pointed at com.obbevel.mygold.utils.NetworkClients, so this player should use it as well.

I only need to change the import and the three getInstance() calls. Each call keeps the same .create(ReadTimerBackend.class) and .enqueue(...) shape, as DramaFragmentV2 already shows with NetworkClients. I am not changing the callback type in this activity. The profile and answer fragments move to a lifecycle-aware callback, but these callbacks do nothing in onResponse. The tubeData null guard before the completion report stays where it is. I still need to check that NetworkClients' instance is set up with whatever base URL and interceptors ApiClient gave this activity, because otherwise the "ks" calls could reach a different host or lose headers. I also need to check that nothing else in the project still imports ApiClient before that class can be dropped.

A test should confirm that tapping like, tapping unlike, and finishing an episode each send one request with the same path and parameters as before, now built by the shared client. It should also confirm that a missing tubeData still sends no completion request.